The "Код-пароль" section of the settings screen does not show the app-lock controls. Its branch casts the payload to a settings-list state and renders a generic item list. Users need the real app-lock card there: turning the PIN lock on or off, changing the PIN, switching fingerprint unlock and picking the lock timeout, with every change confirmed through the PIN dialog.

Today the branch in ComposeContent casts `data` to SettingsState and hands its `items` to `SettingsList.show`, so the section renders as a plain list. The app-lock UI now lives in the Kotlin `AppLockCard(store)` composable, which collects `store.configState` and drives the dialog through the PIN steps. PinFlowHelper so far only holds the shared error step for the dialog. The Java caller needs a way into `AppLockCardKt`, and PinFlowHelper is the natural place because it already imports the PIN types. I'll add `resetPinStore(store, composer, changed)`, which calls `AppLockCardKt.AppLockCard`, and `pinStepContent`, which forwards all the step parameters to `PinStepContent`. Both pass 0 as `changed`, so Compose treats every argument as unknown rather than trusting the caller's mask.

ComposeContent must then cast the payload to PinStoreViewModel and pass its `store`. It also swaps the SettingsList and SettingsState imports for PinFlowHelper and PinStoreViewModel. Its old comment about handing items to SettingsList becomes stale and probably needs rewording. If any other caller still sends a SettingsState to this branch, the cast will fail, so that needs a look. A test should render the section with a PinStoreViewModel and check three things: the "Код-пароль при входе" switch appears, turning it on starts a NewPin ENABLE step, and the other controls show only while the lock is enabled.